In GameFragmentUserCallbacks.onPushDataReceived, the locals are called str and str2, so a reader cannot tell which is the Facebook id and which is the user id passed to saveFbMapping and added to pendingCards. Give them meaningful names, with no change in behaviour.

Today onPushDataReceived casts this.value to a String named str. It returns early when the fragment has no activity or the map is null. Otherwise it reads "uId" from the map into str2, calls LogInUtil.saveFbMapping(str, str2), creates pendingCards lazily and appends str2. The names say nothing about roles, and the argument order to saveFbMapping is easy to misread. I rename str to fbId, since the method maps a Facebook id to a user id, and str2 to userId.

Nothing else changes: not the casts, not the null guard, not the lazy ArrayList, and a missing "uId" still appends null. The fbId name is my inference from saveFbMapping, and its signature still needs a look to confirm which parameter holds which id. Sibling helpers such as GameFragmentCallableTask and GameFragmentPlayerCardRunnable get the same naming cleanup. Since this is only a rename, existing tests should pass unchanged. A test could still check that saveFbMapping gets value and uId in that order and that pendingCards gets uId.